The contest screens, ContestDetailActivityDuo and the others, tell their network responses apart by bare integer request ids such as 16, 28, 48, 80 and 84. These appear in if-checks and switch cases. Readers have to rely on comments to know what each number means, and nothing ties the number to the request that was sent. Each id should be referred to by a readable name defined in one shared place. Behaviour must not change.

Right now onWebRequestResponse in ContestDetailActivityDuo compares getWebRequestId() against the literals 16 and 84 to decide whether to call dismissProgressBar(). After the super call and the early return, it switches on 16, 28, 84 and 48. The only thing explaining those numbers is the comment above the check. ContestDetailActivity, ContestFavActivity, ContestsFragment and ChooseTeamActivity repeat the same literals, and the same pattern probably recurs in files I haven't looked at yet. A typo or a renumbered request would fail silently. I'll add named constants to a shared WebRequestConstants class in com.rest, next to WebRequestHelper. Centralising them there beats defining private constants in each screen, because every screen uses the same ids. The constants are ID_CUSTOMER_JOIN_CONTEST, ID_MATCH_CONTESTS_DETAIL, ID_UPDATE_FAV_CONTEST, ID_MATCH_SCORE, ID_MATCH_CONTESTS, ID_GET_MATCH_CATEGORY_CONTEST and ID_CREATE_PRIVATE_CONTEST.

They must be static final int compile-time constants so they remain valid as switch case labels. An enum would not work here because the ids are plain ints. The values have to match the existing numbers exactly, and the place that issues the requests, probably WebRequestHelper, should use them too, so sender and receiver can't drift apart. That still needs a check. Ordering and logic stay untouched: progress bar dismissal before super, and hideRefreshing before handleContestDetailResponse. A test should pin each constant to its old value and confirm that each id still dispatches to the same handler.